When a page break is hit during a bulk issue export, processing only leaves the current group's records and then carries on with the next group. It should stop across all groups. Separately, the export should no longer recompute the break type value after processing fake fields.

In the bulk export loop, the outer loop walks the entries of `dataProcessing.getData()` and the inner loop walks each entry's list of mappings. When `docProcessor.getIsToBreak()` is true, the plain `break` only leaves the inner loop. The outer loop then moves to the next group and keeps processing, so a break request is only partly honoured. I'll put a label on the outer loop and use `break groups`, which exits both loops in one step. A flag checked after the inner loop would do the same, but it adds state and is easier to get wrong. The `isToContinue` branch stays as it is.

In the earlier branch, after the fake fields are handled, the code logs and reassigns `lastBreakValue` from `getBreakTypeValue(processParameters.getBreakPageType(), fakeFields)`. That reassignment should go. I still need to check where `lastBreakValue` is read later, so that dropping the update doesn't change the break comparisons.

A test should use two or more groups and trigger the break in the first one. It should then assert that no mapping from any later group gets processed.